Analytics call sites on the welcome screen still use the old static helpers on SimpleAnalytics and reach into event header fields directly. The SimpleAnalytics API is moving to instance methods with accessor-based headers, and these call sites must follow so the screen-view events keep being sent and the screen keeps building.

On every lifecycle start, the welcome screen handler logs a legacy ScreenViewEvent named "OnboardingWelcomeScreen". It also builds a ScreenView tagged with Title.APP_START_SCREEN. Both go through static forms on SimpleAnalytics, logEventToDefaults and trackEvent, which take the analytics instance as their first argument. The tag is added through the event's public headers field. That shape no longer matches the instance-method API used elsewhere. The welcome button actions and the fasting block actions are moving to simpleAnalytics.track and getHeaders() in the same way.

I'm keeping the behaviour the same and changing only the call shape. The handler still sends both events in the same order each time the screen starts, and still returns the onStopOrDispose object. I switch to instance calls and to getHeaders(). I'm not merging the legacy event into the new one, because the comment says both are logged on every return to the screen. A test should check that one lifecycle start sends exactly one ScreenViewEvent and one ScreenView, and that the ScreenView's header carries APP_START_SCREEN.